Several Robolectric test classes carry the same helpers. Each has its own copy of the polling loop that idles the main looper while download or playback threads run. Several also repeat the two steps that start the app and dismiss the first-run font dialog by clicking the Yekan button. RecitationTest and DownloadsTest both contain the polling loop word for word. This duplication makes timing or startup tweaks error-prone, so these steps should be shared in one place and every test should get the same behaviour.

In this test class, page() calls Host.start() and then clicks btnYekan on the latest ShadowDialog to get past the font prompt. The class also defines a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each pass. Then it idles once more and asserts the condition. DownloadsTest has an identical waitFor, and DownloadsTest, SectionsTest, MenuJobsTest and UtillsRulesTest each repeat the start-and-dismiss sequence. Any change to the polling window or to how the first-run dialog is handled would have to be made in every copy.

Host is already where the shared launch and idle helpers live, so I'm moving both pieces there as public statics. Host.menu() wraps start() and the btnYekan click. Host.waitFor() keeps the 500×20 ms loop, and its final settle goes through Host.idle(0) rather than a bare looper idle, so it matches how the rest of Host drains work. I'm not creating a separate base test class for this. The tests already call Host statically, and subclassing would tie together tests that share no other state.

In this class, both waitFor calls that wait for page.mp to be non-null and playing become Host.waitFor. page() uses Host.menu() and keeps calling Host.serve() afterwards. After that, the Looper and BooleanSupplier imports are unused and can go. Host needs ShadowDialog, BooleanSupplier and assertTrue imports. The other classes switch to the shared helpers, and SectionsTest can drop its private menu(). The existing tests pin the behaviour, but I should check that idle(0) gives the same settle as the old bare looper idle. Otherwise assertions such as the progress dialog no longer showing could fail.